The XML parser mishandles character data. After an element is added to the data and the parser enters XML_DATA state, or after a comment inside text content ends, it reads the following text as a name rather than as character data. Text content after elements and comments should come through intact, and text that is only whitespace should still be dropped.

Right now, when the parser finishes a tag and moves into XML_DATA, it calls readName(). When a comment closes, it restores lastState and also calls readName(), even when lastState is XML_DATA. Names have their own character rules, so text such as sentences or punctuation gets read wrongly. The state says we are in data, so the reader has to match: readData() after the tag, and after a comment, readData() when lastState is XML_DATA and readName() in every other case. Keeping readName() for the other states leaves comments in non-data contexts behaving as they do now.

When the data buffer is flushed, I also want to drop a segment only if it is entirely whitespace. Using trim().length() > 0 makes that rule plain, and it no longer relies on isWhiteSpace, which probably still needs a look at what it counts as whitespace. Tests should cover text after an element, text after a comment inside content, a comment outside content, and whitespace-only text between elements being dropped.